In the boss stage, when the last wave of enemies scrolls off the bottom of the screen without being shot, the boss fight never starts. Only a kill in that wave meets the quota. The quota should also be met when that wave leaves, so the stage can finish either way.

In BossStage, scrollY seems to be used as the kill quota. The other two waves each count one against it, while a kill in waveC sets scrollY to -1 straight away, and that starts the boss fight. The off-screen check for waveC only hides an enemy whose y passes Screen.height. It never touches the quota, so a player who lets the whole last wave through is stuck. The simplest fix follows the kill path and sets scrollY to -1 in the same branch that hides an escaping waveC enemy. I also update the comment at the kill site so it says a kill and an escape both meet the quota. I'd probably check that setting -1 more than once, as several enemies leave, does no harm.

The test spawns all four groups for 800 ticks with moves and kill checks but never shoots. It then asserts that no waveC sprite is still shown and that scrollY is -1.